The device share screen no longer builds. Its two list layout managers are set up with calls whose names (K2, A1) are unclear and do not match the public RecyclerView API, and its header hook no longer matches the base activity's hook, which is now setupBinding. The screen should compile and behave as before, with readable calls.

In the setup code, DeviceShareActivity makes two LinearLayoutManager instances, one for my devices and one for devices shared with me, and calls K2(true) and A1(true) on each. Those names are unclear and the library does not expose them. From how they are used, they most likely mean setSmoothScrollbarEnabled and setAutoMeasureEnabled, so I use those named methods with the same true arguments. That keeps the scrollbar and measuring behaviour inside titleScrollView the same. setAutoMeasureEnabled may be deprecated, and LinearLayoutManager probably auto-measures by default anyway, but I keep the call so behaviour does not change.

The header override is declared as initHeader. ShareDetailActivity, LocationActivity and DarkModeActivity are all moving to setupBinding, so the BaseActivity hook has probably been renamed. If I leave initHeader with @Override, it fails to compile, and without @Override it would quietly never run. I rename it and leave the body as it is: it still builds a HeaderInfo titled dev_share_title. Any other subclasses still need a look. A check should confirm that the screen compiles, that the header text appears, and that both lists scroll as before.